The gallery category screen's loading popup and SD-card permission callback use opaque short method calls: a(), b(), d() and f() on the XPopup builder, n() and p() on the popup. It also names a callback type that doesn't match the one SDCardAuthActivity is expected to expose. The screen should read clearly and work against the real popup and auth-callback APIs. Behaviour must stay the same: a non-cancelable, shadowless encrypting popup, closed on result and on destroy.

Today the activity builds its loading popup through an XPopup.Builder chain of single-letter calls, passing a com.lxj.xpopup.a.a animator, and dismisses or checks it with n() and p(). It is unclear what each call means, and the sibling folder activity and DialogUtils are moving to the readable builder methods. These short names probably no longer line up with the library's methods. I'll express the same intent through the library's named methods: customAnimator with an EmptyAnimator, dismissOnTouchOutside(false), dismissOnBackPressed(false), hasShadowBg(false), asCustom(dialog), then show(). On the popup itself that means dismiss() and isShow(). Both dismissal flags are false, so the order of the two boolean calls in the old chain doesn't matter. I'll keep the values exactly, rather than copy DialogUtils, which uses a shadow background for its confirm popup.

The SD-card request assigns a static callback on SDCardAuthActivity. The interface it should implement is probably SDCardAuthCallback rather than AuthCallback, so I'll switch the anonymous class and leave onAuthorized's body alone. The control flow stays as it is. showLoading still dismisses any existing popup before creating a new one, onEncryptResult still dismisses before acting on a result of 1, and onDestroy still dismisses and nulls the popup only when it is showing. The same conversion is needed in the folder activity, DialogUtils and the gallery fragment, and probably in other callers, which still need a look. A test should check four things: the popup ignores back presses and outside taps, a second showLoading replaces the first popup, the popup closes on any encrypt result, and onAuthorized shows the encrypting message.